The message classes and their adapters reach unknown fields through a method call, `unknownFields()`. Generated Kotlin code should read unknown fields as a property, `unknownFields`, the same way in equality, hashing, encoding and size computation, so the code builds against the current runtime API and stays consistent.

Today `AdServicesUiMetric.equals` compares `unknownFields()` on both sides, and `hashCode` seeds its cached result from `unknownFields().hashCode()`. The adapters call `unknownFields()` too: both the forward and reverse `encode` write its bytes, and `encodedSize` starts its total from its size. The accessor is probably a property now, so every call site needs the property form. A partial switch would leave some files still calling the method and would probably fail to compile. I am only changing the accessor syntax, nothing in the logic around it.

Behaviour has to stay the same in several places. Unknown fields still take part in equality. A hash of zero still means "not computed". The reverse writer still writes the unknown bytes first so they end up last in the output. I also need to update the other generated messages and adapters that still call the method form, such as `TraceSliceSection`, `TraceThreadSection` and `ToFirstFrame`. Tests should cover three things. A decode/encode round trip must keep the unknown bytes. `encodedSize` must match the length of the encoded output. Two messages whose unknown bytes differ must compare unequal.